In the zen date picker, the highlighted day does not match the label it sits on. The labels run in reverse order, but the selection follows the real order, so users see the wrong date marked as selected. Each row's label and highlight should refer to the same day.

In ZenFragment's adapter, the item text comes from zenDates at the mirrored index, size - position - 1. The selected check and the larger sizing read zenDates at position. So the row that draws the 45 dp, 20 sp selected style shows the date from the other end of the list. Only the middle row of an odd-length list happens to line up. The fix is to read the label at position, the same index the state uses. I could instead mirror the state lookup, which would keep the reversed display order. But then every state-related read would need the mirrored index. Reading everything at position gives one index for the whole row and keeps the list in its natural order.

ZenCenterActivity's adapter has the same mismatch on dates, so it gets the same fix. A test should check that for a list of several dates, row i shows the date at index i. It should also check that the row drawn selected is the one whose entry has state 1.